When the playback screen is opened from a cold start and the channel list cannot be fetched, the screen just stays there with no error and never closes. It should close and show the usual "couldn't load video" message instead of leaving the user stuck.

The cause is in ApiChannel: both load and loadAll have empty onError bodies, so a failed channel-list request is never passed on, and a caller waiting for the list never hears back. I could add a timeout in each caller, but that treats the symptom and the delay would be arbitrary. The real fix is to forward onError to the loader when there is one. The playback activity probably already finishes with the "Не удалось загрузить видео" toast on other load errors, but I still need to check that its onError path handles this case.

Forwarding errors affects SplashActivity. Its loadError posts a one-second retry of loadData through a fresh Handler each time. Once the app data and the channel list can both fail in the same round, one round posts two retries, and the number of retries keeps growing. So I will keep one Handler field and clear its pending callbacks before posting, which gives one retry per round. StartTest will check that "/api/channels" requests stay bounded (at most five within about four seconds). The new PlaybackTest will clear the static list by reflection, drop "channels" from the server data, launch with VIDEO 201 and CATALOG 21, and assert that the activity finishes with the toast.